The settlement summary models need their profit and order-count fields to use the same snake_case names as the server response. Today SettleInfo uses camelCase totalProfit and orderNum, so it is inconsistent with the rest of the data and with settled and unsettled. Both order screens must keep showing correct totals.

Right now JumpOrderViewModel builds a SettleInfo from the summary response. It prefers the extend block and falls back to the top-level fields. It passes totalProfit and orderNum as camelCase named arguments, while settled and unsettled are plain words. The response itself exposes total_profit and order_num, so the model is the odd one out. The cause is the SettleInfo declaration. Its properties are probably being renamed to total_profit and order_num so the model lines up with the payload. Any parsing or copying by property name then also works. The clean fix is to follow that rename at every call site, not to keep the old names as aliases, because named arguments have to match the constructor exactly.

Only the argument names change here. The fallback chains stay as they are, including settled_amount and unsettled_amount. BQFXOrderViewModel needs the same change. Any UI binding or adapter that reads info.totalProfit or info.orderNum still needs a look. A test should check that both view models still fill total_profit and order_num, with the value from extend winning when both are present.